NotePresenter2 and the other presenters still fetch the host activity through the base presenter's older accessor before touching the view. That accessor is being phased out, so every presenter must use the current way of getting the activity while its existing guards keep working.

In showNotePage and onNoteError, NotePresenter2 first requires getAliveActivity() to be non-null. It then reads getActivity() and calls view.showNotePage or view.showNoteLoadError only if that activity is non-null and not destroyed. The only thing that needs to change is where the activity comes from. It should come from getActivity2(), which is probably the base presenter's replacement accessor, though I still need to check exactly what it returns. I could fold the null and isDestroyed checks into getAliveActivity alone, but that would change behaviour, so I keep each guard exactly as it is.

The same one-line swap is needed in ArtGalleryPresenter, LastUpdatePresenter, GoodsPresenter, PageListPresenter, InvoiceDetailPresenter, VipPresenter, InvoicePresenter, ActivityListPresenter, FeedbackFollowPresenter, LibraryPagePresenter, MessageSendPresenter, and probably more. Their differing conditions, such as Vip skipping getAliveActivity and FeedbackFollow checking isFinishing only in showPage, stay untouched. A test should pin down that the view is not called when the activity is null or destroyed. It should also check that when the activity is alive, the view receives the data, the current page and the last page.